The "reply me" community screen shows the "暂无数据" (no data) placeholder even when the list has loaded comments and likes. The placeholder should appear only when the list is empty; otherwise users see contradictory UI that suggests there is nothing there.

In CommunityReplyAty the list is set up with a ReplyMeAdapter over an ArrayList, and llEmpty holds the "暂无数据" placeholder. The list view is never told that llEmpty is its empty view, so nothing hides the placeholder once rows arrive. It probably stays in the layout alongside the loaded rows. The simplest fix is to call listview.setEmptyView(llEmpty) right after setting the adapter. ListView then shows or hides the placeholder according to the adapter's count, and I don't have to toggle llEmpty by hand wherever data loads or refreshes.

I should check whether any code currently sets llEmpty's visibility directly, because that could fight with the empty-view behaviour. MineDynamicAty probably has a similar setup, so I'll cover it in the tests too. In CommunityTest, after waitUntil reports the expected row count (one row for MineDynamicAty, two for CommunityReplyAty), the test should assert that no visible "暂无数据" text is found in the window's decor view. That pins down that the placeholder disappears once the list has data.